In SdkInteractor's device-change handling, the local holding the result of comparing the queue head to the incoming property change is named `headValue`. That name suggests it holds the head's value, when it is really a match flag. This misleads readers of the dequeue logic. Rename it so its meaning is clear, with no change in behaviour.

When a property change arrives, the code looks up the queue for the device's dsn. It takes the head element and checks two things: that its property name equals propertyChange.propertyName, and that isPropertyValuesAreEqual holds for the head's value and the change's value, using the head's propertyBaseType. The result is a nullable Boolean that is null when the queue has no head. Only a result of exactly true triggers the log line and dequeue(). Calling this `headValue` reads as if it held the head element's value, which is easy to confuse with it.element.value just beside it.

I'll rename it to `headMatches` and update the comment that explains null as a mismatch. The `== true` check stays, so null still means nothing is dequeued. Restructuring the logic isn't needed. The variable is local, so nothing else is affected, and behaviour is unchanged. Existing tests around dequeueing on a matching head should keep passing as they are.